In the "my child" list, a row whose item has no info leaves the name and company fields untouched. Because rows are recycled, those fields can show another person's name and company. Rows without info should show empty name and company instead.

Right now `convert` in `MyChildAdapter` always loads the circular head image. It only calls `setText` for `tv_name` and `tv_company` when `item.getInfo()` is not null. When info is null, nothing touches those two TextViews. With `BaseQuickAdapter` the holder is reused, so it keeps whatever text the last item bound to it. That stale data is the bug: the skipped branch leaves old state behind.

I could hide the views or show a placeholder, but the adapter's own pattern is plain text setting. The sibling foot adapter is getting the same fix, clearing its fields to empty strings. So I add an else branch that sets both fields to "", chained on the helper, and update the comment to match. The info-present path stays as it is. A test should bind a row with info and then a row without info to the same holder, and check that both name and company come back empty.